Cloud record lists in which several records share the same start time have no test coverage. Such a day could be dropped or shown out of order when the list is sorted. I want a test confirming that every record still arrives at the view, oldest first.

The existing tests check that `CloudRecordPresenter` delivers results to the view on the main looper with no error. None of them feed it records with equal start times. The presenter probably sorts by `getStartTime` before handing the list on, and I still need to check that its comparator returns zero for ties. If it only ever answers "before" or "after", Java's sort can reject the list as inconsistent, or order it wrongly, once the list is long enough to leave the simple insertion path. I pick 32 records because below that size the small-array path can hide the problem.

So the test builds 32 `CloudRecordInfo` entries cycling through three start times one minute apart. It passes them to `onRecordListCallback` and idles the main looper so delivery completes. It then asserts that the view holds all 32, that the first has the earliest time and that the last has the latest. Order within a tie is left open, because nothing requires ties to keep a particular order. No production code changes here.